Calling refreshData on the recycler activity starts a new thread for every page, and that thread merges into the list the adapter is showing. Pages that arrive close together can interleave, and the adapter can read the list while it is being changed. The merge should run on the activity's main thread, in the order the calls were made, with the current merge rules kept.

Right now refreshData spawns a fresh Thread for each call. On the first page, or when there is no list yet, that thread replaces the list. On a later page it removes the existing items that equal incoming ones and appends the whole page, so [a,b,c] merged with [b,d] gives [a,c,b,d]. Only then does it post an update to handler, and handler's onDataChanged runs on the activity thread. So the list itself is changed on a worker thread while the adapter may be reading it. Two quick calls also run on two threads with no ordering between them, so pages can merge out of order or corrupt each other. The list, grid and fragment base classes share this pattern and get the same treatment.

The handler is already created with the activity, so I can post the merge body to it as a Runnable instead of starting a thread. Calls then run one at a time, in call order, on the same thread that reads the data. runOnUiThread would run inline when the caller is already on the main thread, which makes the timing depend on the caller. Locking the list would still leave the adapter reading it unguarded. A posted Runnable always runs after the caller returns, and the doc comment should say so. The merge rules stay as they are: a null first page sets the list to null, a null later page changes nothing and posts nothing, and message 1 is still ignored until an adapter is set. A page is probably small enough to merge on the main thread. A test should check that the list is not yet changed when refreshData returns, that after idling the merge gives [a,c,b,d], and that two quick calls apply in order.